In the payment web view, dismissing the confirmation dialog with back leaves the flow hanging, because neither choice is reported. Also, "intent:" links are not parsed as intents, while ordinary links are. Cancelling should count as declining, and each link type should parse correctly.

Right now the confirmation dialog is cancelable, and its comment says plainly that cancelling with back runs neither handler. The caller then waits on a message that never arrives, so the payment flow stalls. I treat cancel as a refusal and attach an OnCancelListener that sends an empty message to negativeHandler, the same way the negative button does. I update the comment so it matches. I keep the dialog cancelable rather than blocking back, since users expect back to work. A test should check that cancelling delivers exactly one message to negativeHandler.

The Intent.parseUri call has its flag inverted. When the scheme equals "intent" it passes 0, and for every other scheme it passes URI_INTENT_SCHEME. I swap the two branches so intent URLs are parsed in intent form and other URLs as plain URIs. The browsable category handling after it stays as it is. Tests should cover one intent URL and one non-intent URL and check the Intent each one produces.